In the generated MO classes (TlsMoGen, SshMoGen, RealTimeSecLogMoGen and others), the whole-request getAttributes hook only runs after the FRO read and every per-attribute hook. Subclasses need it to run earlier, before the FRO is queried, so they can prepare or adjust the request context ahead of that read.

Right now getAttributes takes the read lock through handleTransaction and builds a GetRequestContextImpl. It then lets subclasses add parameter names and calls readAttributesFromProxy with ATTRIBUTES_TO_REQUEST_FROM_FRO. After that it fills each value and passes it through the per-attribute onGetAttributes(context, name, value). Only at the very end does it call onGetAttributes(context). By then the FRO result is already fixed, so an override of that hook can only react to what was read and cannot affect it.

I'll move the single-argument hook to just after addParameterNames and before readAttributesFromProxy. The context still has its parameter names, and the per-attribute hook still runs for each value afterwards. I'll apply the same reorder in every generated class, not only this one. A test should override both hooks, record their call order, and check that the whole-request hook runs before the FRO read and before any per-attribute hook. Existing overrides that expect the values to be filled in already probably need a look.